Some task-screen tests don't act like a user. Picking a day in the date-range calendar means setting the CalendarView's date in code, reflecting into a hidden month-view class and faking touches. The start guide is moved by setting ViewPager2's page directly. This breaks easily when the platform changes and skips the real interaction. These tests should pick the date and page through the guide only through the shared app driver's ordinary user-level steps.

Right now `TaskSession.tapDay` does several things. It calls `setDate` on the `CalendarView` to jump to the month, because the calendar opens at the emulator's clock rather than today. It looks up a view whose class simple name is "SimpleMonthView" and has a visible rect. It invokes `getBoundsForDay` on that view by reflection to get the cell, then sends a hand-built `MotionEvent` DOWN and UP at the cell's centre. All of that depends on private framework internals, and the method name and view class can shift between platform versions. It also isn't how the rest of the suite drives screens. I'm dropping the helper and having `j41_searchTasksByADateRange` pick `LocalDate.now()` through the driver's own date step, which takes the ISO date string. Whether that step already copes with the calendar opening at a different month still needs a look. Putting the fix there rather than in another local helper keeps the widget knowledge in one place.

With the helper gone, the imports it alone used (`Rect`, `SystemClock`, `MotionEvent`, `CalendarView`, `LocalDate`, `ZoneId`) go from this file. The `tapDay` import goes from `TaskJobsTest`. In `StartTest` I do the same kind of cleanup: the guide is reached by swiping left twice instead of setting `ViewPager2.currentItem`. The tests should still pin the same outcomes. j41 shows "下沙-萧山 建材短驳" and not "城西门店配送". The guide reaches "统筹分析", and "立即使用" leads to `LoginActivity`.